On the Data download screen, when a recap request fails, the "please wait" loading dialog never closes. This happens on a network error, on a bad or incomplete server reply, or when the reply has no data. The user sees the error toast, but the spinner stays over the screen. Separately, the yearly recap ignores the "show blank" choice the user makes on the yearly tab, because that choice never reaches the server. Both should work.

In the response handling of the first request in this class, the JSONException catch only logs and shows the strSomethingwrong toast. Its comment says a missing key, bad JSON or an empty dataInfo array all land there. The Volley ErrorListener does the same thing. Neither path calls cPublic.closeLoadingDialog(), so the dialog opened at the start of the request stays up whenever the request fails. I'm adding the close call as the first thing in both handlers, ahead of the log and the toast, so the user is left on a usable screen. I'm not changing the success path. I should also check the yearly request's own error handlers for the same gap.

For the yearly download, yearlyReqDownload takes the year, month, data type, class ID and course ID and posts them as form params. The show-blank choice lives in TahunanFragment as txtYNShwoBlank but is never passed in. I'm adding a final String parameter at the end of the signature and posting it as download_showblank. The caller in TahunanFragment changes to pass txtYNShwoBlank. The name is awkward, but it matches the field the fragment already uses. Appending the parameter keeps the existing order intact, and the javadoc says that order matters. The server side probably needs to read the new param, which is worth confirming.

Tests should check that after a failed or empty response the loading dialog is gone and the toast appears. They should also check that the yearly request carries download_showblank with the value chosen on the tab, and that this changes whether blank rows show up in the Excel output.